The map screen's view binding and its ad listener refer to everything through meaningless single-letter names. The map image is `binding.t`, the ad banner is `binding.s`, the root is `binding.r`, and callbacks are `b` and `h` on an opaque base class. The tests for the map activity and the ads read the same way. That makes it hard to tell which view an assertion checks, or what a callback responds to. I want the screen's views and callbacks to carry descriptive names, and the activity tests to read accordingly, with no change in what the screen does.

`MapActivity` holds a `z1.n_2` binding. `onCreate` inflates it, sets `binding.r` as the content view and loads the raw map into `binding.t`. When a station is picked, `onItemClick` copies the bitmap from `binding.t`, draws the selected marker onto the copy, sets the result back on `binding.t` and calls `zoomTo` on it. `AdBannerListener` extends `s1.b_2`. Its `b(s1.i)` casts `binding.s` to `AdView` and sets visibility 8. Its `h()` casts `binding.t` to `TouchImageView` and calls `n()`. Nothing in these names says that `t` is the map, `s` is the banner, `b` is a load failure or `h` is a successful load.

I am switching the activity to a generated `ActivityMapBinding` with fields `root`, `map` and `banner`. `AdBannerListener` will extend the ads SDK's `AdListener` directly and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. `View.GONE` replaces the literal 8, and `setZoom` and `resetZoom` replace `zoomTo` and `n()`. Because the fields are typed, the casts go away. The other option is to keep the opaque binding and only add comments or local aliases. That would still leave callers and tests tied to `t` and `s`, so renaming at the type is the cleaner fix.

The tests follow the renames and nothing else. `MapActivityTest` waits on `binding.map` having a drawable and `binding.banner` being GONE. It checks the 600 by 400 bitmap, the `0xFFE0007A` marker pixel at the station's map position, and that the image matrix maps that point to the view's centre within 1 pixel. `AdsInitializerTest` updates its setup and its `awaitBannerGone` helper. Its loaded-ad test now zooms with `setZoom(3f, 0.5f, 0.5f)`, calls `onAdLoaded()` and expects `FIT_CENTER` on `binding.map`.

Some things still need a look. The layout's view IDs have to produce exactly `map` and `banner` for the generated binding. Any other user of `z1.n_2`, `binding.t` or `binding.s` elsewhere in the project has to move too. I also need to confirm that `resetZoom` does what `n()` did, since the FIT_CENTER assertion is what pins that down. Behaviour must otherwise stay identical, and the existing assertions are what guard that.